The measurement consent service client and its sibling GMS clients are written against a base class and callback interfaces with unclear short names: ef0, ef0.a, ef0.b, w, C, D, l and h0. Nobody can tell which method builds the service interface, which returns the descriptor or the start action, or which gives the minimum APK version. The clients should read in terms of what each piece is for, with no change in behaviour.

Today MeasurementServiceClient extends ef0 and takes ef0.a and ef0.b callbacks in its constructor. It overrides four methods. w wraps the IBinder and returns null for a null binder. C returns the consent interface descriptor, D returns the start action, and l returns 12451000. SmsRetrieverClient (under jf0) and GassServiceClient follow the same pattern, and two listeners implement ef0.b through h0. The cryptic names hide the contract, so I'm renaming the base to BaseGmsClient, the callbacks to BaseConnectionCallbacks and BaseOnConnectionFailedListener, and the methods to createServiceInterface, getServiceDescriptor, getStartServiceAction, getMinApkVersion and onConnectionFailed. This is a rename only. I'm not adding wrapper methods that forward the old names to the new ones, because that would keep both vocabularies alive.

The rename has to land in every file at once. Each @Override only compiles if the base class declares the matching new name. So BaseGmsClient itself and every other subclass and caller, including jf0 and ServiceClientBase, still need a check. Any reflection or string-based lookup by the old names would also break silently. A test should pin down the returned descriptor, the start action, the 12451000 value, and the null-binder handling.